The DataPack class, which loads "/ev_XXX" event packs and pulls records out of them, is hard to read because its field and local names do not say what they hold. The field tracking which pack is currently loaded is called `basis`. The resource-name buffer is called `fileExt` even though it holds the whole name. Loop variables are named `idx`, `out`, `cnt`, `chn` and `tmp`. The parameter of `selectVersion` is called a version when it is really a quest id. I want these renamed to describe what they hold, with the doc comments to match, so the pack-selection and lookup logic can be followed. Behaviour must not change.

The class keeps one event pack in memory at a time. `selectVersion` maps its argument to a shared pack id. Ids up to 101 go to 100, up to 105 to 102, up to 107 to 106, 200–214 to 200, 300–319 to 300, and anything else maps to itself. Arguments below 100 do nothing and return true. If the wanted pack is already loaded, it returns early. Otherwise it calls `reset()`, writes the three digits into a char array shaped like "/ev_000", loads the resource, parses the index and only then records the id. The lookup method scans `rows` key entries, skipping the two-byte length prefix. It compares against `GameFlow.eventFileName` from its second character, returns null on no match, and otherwise copies out a four-byte-size-prefixed value.

What makes this hard to follow is the naming. `basis` sounds like an offset base, but it is really "which pack id is loaded", and the retry comment depends on that meaning. `fileExt` holds the whole resource name, not an extension. In the lookup, `out` is a match flag and `idx` is the matching row. `tmp` is the copied result, which is confusing because `findRecord` uses `tmp` as a byte cursor and `out` as its result array. The argument to `selectVersion` is a quest id rather than a version, judging by how the ranges group the 100s, 200s and 300s. So I rename it `questId` and fix the doc comment to talk about ids.

I am choosing plain renames over restructuring. The code does suggest cleanups: the range ladder could become a table, and the two methods duplicate the "find row by key" scan. But that would risk changing edge behaviour, such as ids from 108 to 199 falling through to themselves, or 215 to 299 doing the same. I want a change that is obviously behaviour-preserving. For the same reason I keep the method name `selectVersion`, since callers elsewhere use it. I also leave the `System.out.println` and the `48 +` digit arithmetic alone.

The new names are `loadedPack`, `packName`, `row`, `matches` and `data` in the lookup, and `chain`/`chains` in `findRecord`. Every use of each must move together. `loadedPack` appears in the early-return check, the assignment after `parseIndex`, and `reset()`. `packName` appears in the three digit writes and the `new String`. The retry comment has to be rewritten so it still says the field stays 0 on a failed load, because `reset()` clears it before loading.

All of these are private statics or locals, so nothing outside the class should see the change. I still need to grep the project for `basis` and `fileExt` to confirm no reflective or same-class-name usage elsewhere. I also need to check that `findRecord`'s other locals below the visible region don't shadow or already use `chain`/`chains`.

A test should pin down the behaviour that must survive. Repeated `selectVersion` calls within one shared range, such as 102 then 105, load only once. Ids below 100 leave the loaded pack untouched. A failed load leaves the state so the next call retries. The lookup returns null for an unknown name and a fresh copy of the exact size otherwise. `findRecord` must still leave `out[0]` at 0 when nothing matches.